Across several fragments, the HTTP helper field carries an arbitrary numeric suffix, such as httpUtils5 in ProductTwoFragment and httpUtils2, 3, 4, 6, 8 and 9 elsewhere. The numbers mean nothing and make each fragment read differently. Every fragment should use one plain, consistent field name, with no change in behaviour.

ProductTwoFragment holds a private HttpUtilsForYPlan named httpUtils5. It is created in the view setup next to userService and processCheckUtil, before viewCreated is set. It is used once, to send the dpeTitleList request with only the verify code through sendJavaNoLoading. The suffix tells nothing about the field: it is the only HTTP helper in the class, and its siblings carry other numbers for the same role. Each class owns its own instance, so no suffix is needed to tell fields apart.

I'm renaming it to httpUtils and doing the same in the other fragments: NewDiscoveryFragment, ProductOneFragment, ProductThreeFragment, ScatterdQuestionFragment (which holds a MyHttpUtils), MineFragment and NewExpirydetailsFragment. I'm not pulling the helper into BaseFragment, because the types differ and some fragments build it from context while others use getActivity(). ProductThreeFragment's field is package-visible, and ProductThreeOrderCheckedListener reaches it through parent.fragment, so that reference has to change too. I'll search for any other outside references. Construction order, arguments and callbacks stay the same. Compiling the project is the real check; no new test is needed.